When several slabs are added back in one call to XINSaveJiahui-service (BACK_TP "JH"), only the first slab is actually handled. Every pass of the loop repeats the same writes for the first slab number. All slabs would also go to the one free layer found before the loop. Each slab in the request should be saved under its own number and stacked on the next free layer of the target address, one above the other.

Today runActivity looks up the free layer once, before the loop. It queries UIG040060_COMPLUS_TO_ADDR.select with yardAddr[0] and keeps the resulting storeLay for every slab. Inside the loop, the procedure call, the UIG040062_SLABCOMM_JH and SLABCOMM_D_JH updates and the yard clearing all bind slabNo[0]. The class comment already admits this. So with two slabs, the first one is written twice and the second is never touched. I'm fixing this by using the loop index i for the slab-specific bindings, and slab data like weights and order fields should follow i as well. Yard address, type, shift, group and register id stay at index 0, which matches how the form sends them. I considered computing the layers once and counting upward myself. I'd rather move the free-layer query inside the loop, because each slab's writes should change what the next query returns, so the query itself stays the source of truth. The full-stack check moves with it. If the stack fills partway through, the method returns with the "跺位已经满" message, and the slabs already saved stay written.

The test saves two RRC slabs to LG4V1 with two free layers. It checks the success message, that Y4V1000001001 sits at layer 01 and Y4V1000001002 at layer 02, and that the second slab's CUR_LOAD_LOC becomes LG4V102.